The accessor names on the reminder and account tables are inconsistent. Some read as "get", some as "update" or "clear", and they do not say what they query or change. Callers such as the reminder generator are hard to read and easy to misuse. The names should plainly describe each lookup and each write, and behaviour should not change.

ReminderGenerator calls three table helpers with loose names. It loads existing reminders through ReminderTable.getReminders and uses their count to build the next sequence number. When the status is "Due" it calls AccountTable.updateDueReminder. clearTomorrowReminders then calls ReminderTable.clearReminders with midnight at the start of tomorrow as the cut-off. Elsewhere the tables use the same mixed getX/saveX/updateX wording. I'm adopting a find-for-queries convention across them: findReminders for reads, applyReminder for the account update, and deleteRemindersFrom, which says that the time is a lower bound. This is a pure rename, so the query logic and the cut-off calculation stay as they are. The javadoc on clearTomorrowReminders also has to name the new method.

Every other caller has to move too. That includes ReminderModel, QueueProcessor, and probably more places I still need to grep for, or the build breaks. A Robolectric test should check the behaviour. A monthly reminder falling today should be stored with status "Due" and order "1", and the account should then show up as due. A reminder more than a week away should be stored with an empty status and leave no account due.